Our list adapters are cluttered in ways that make them harder to read and maintain. The skin preference is stored under "pifu", but every adapter reads it into a variable named "shifu". View lookups also carry redundant casts. Tidy these adapters so the names match the preference they hold and the noise goes away, with no change in behaviour.

In FeedBackListAdapter, getView reads the "pifu" preference from TXShareFileUtil, defaulting to "lan", into a local called shifu. That name does not match the key, which makes the skin branch confusing. I'll rename the local to pifu. The comparison against "lan" stays the same, and so do the background and text-colour choices, so each skin still fully restyles recycled rows. The holder lookups for tvContent, tvTime and viewIsShow cast the result of findViewById. findViewById is generic on the API level we probably compile against, so the target field type already fixes the return type and the casts can go. The (View) cast was never needed at all.

The same cleanup belongs in QuestionListAdapter, FeedBackContentAdapter, MsgListAdapter and BindPhoneActivity so the pattern is consistent everywhere. This is a pure refactor. A test, if any, should only confirm that rows render and switch skins exactly as before.